The login screen tests leave each LoginActivity running after the test ends, so a countdown that is still ticking in the background can later touch views while another test runs. That makes the suite flaky. Each test should close its screen so nothing leaks into later tests.

Right now setUp in LoginTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Some tests probably start a countdown (likely the verification-code timer) that keeps running on a pool thread. When it ticks after its test has finished, it writes to views of an activity that is still alive, while a later test is running. The result is cross-test interference that depends on timing.

I'll store the ActivityController in a field and take the activity from it. Then an @After method drives it through pause, stop and destroy. This is better than stopping the timer from inside each test, because it covers every test without needing to know how the countdown is wired. It also follows the normal lifecycle the activity would see on a device. Whether destroying actually cancels the countdown depends on LoginActivity's own teardown, and that still needs a look. The existing tests should pass unchanged, and a run with repeated or reordered tests should show no stray view updates.